In the activity that downloads an ARC chart, the failure dialog is hard to read. The code that builds and styles it sits at the same indentation as the `runOnUiThread` call that wraps it, not inside `run()`. The closing braces of the "Sair" click handler line up with nothing, so reading or reviewing the cleanup logic is error-prone. The ENRC download screen and the flight-plan legs adapter have similar layout problems. The block should be laid out to match its real nesting. What the user sees and what gets deleted must not change.

When a download fails, this code posts a runnable to the UI thread. The runnable builds a non-cancelable `AlertDialog` with the message "O download não pode ser concluído.\n\nVerifique sua conexão com a internet." and one negative button, "Sair". Its click handler does three things:
- It deletes the `carta` zip in `getFilesDir()` if the zip exists.
- If `carta/carta.txt` is absent, it calls `deleteDir` on the `carta` folder when that folder exists and calls `finish()` only if the delete succeeded. If the folder does not exist, it just calls `finish()`.
- If `carta/carta.txt` exists, it skips the folder cleanup and does not call `finish()`.

After `show()`, the code sets the `bordercolor` background. It then fetches the positive and negative buttons, gives them layout params with weight 100 and colour #00919E, and makes the message text centred, white and bold.

None of that is wrong in the compiler's eyes. The trouble is the layout. Everything inside `run()` starts at the same column as the `runOnUiThread(new Runnable()` line, one level shallower than the `@Override public void run()` it belongs to. The nested ifs in the click handler then close with braces that don't line up with their openers. So it is hard to see which `finish()` belongs to which branch, or where the listener ends and the styling begins. That matters most here, because the deletion rules are exactly what someone would need to check.

I'm fixing this by re-indenting the block two levels deeper so it sits under `run()`, and touching nothing else. The comment in the handler says the cleanup is the same as the back-press dialog's. That suggests pulling both into a shared helper, and the repeated styling code invites the same. I'm not doing that now. Merging the two paths would be a behavioural change that needs its own review. Keeping this step whitespace-only means a whitespace-insensitive comparison is empty and the reformat can be trusted at a glance. The missing positive button and the branch that never finishes stay as they are. Any change to them belongs in a separate, deliberate piece of work.

The edge cases are about not changing text by accident:
- The string literals must keep their exact characters, including the accented Portuguese and the `\n\n`.
- The explanatory comment about leaving dados files in place must move along with the code, unaltered.
- The blank lines inside the handler can stay. Only the leading indentation shifts.
- The closing `}});` of the runnable and the surrounding braces must still pair up. Since I'm re-indenting by a fixed amount, nothing should change structurally.

The ENRC download activity has the same misindented failure dialog, and I'll give it the same treatment. Its cleanup, which deletes ENRCLOW and ENRCHIGH, stays as is. The pernas adapter has an `if (convertView == null)` followed directly by an anonymous `TextWatcher` with no braces. I'll wrap that in braces and indent it, keeping the "0" substitution for an emptied altitude field exactly as it is. Any other download screens built from the same template probably have the same drift and are worth a look.

There is no new behaviour to test. What I want pinned down is that nothing changed. The file should compile to equivalent bytecode, and a diff that ignores whitespace should show no differences. On a device, I'd force a download failure and confirm the dialog still appears, with its styling intact. Pressing "Sair" should still remove the zip and, when `carta.txt` is missing, the folder before the activity closes.